The generated ButterKnife binding for the feedback screen, like the other `*_ViewBinding` classes in the app, refers to annotations and helpers by unclear names such as `androidx.annotation.d1`, `i_2`, `butterknife.c.c_2` and `g_2`. These probably do not match anything in the published androidx or ButterKnife libraries. So the class is hard to read and may not build against the real dependencies. I want these bindings to use the libraries' real public names while keeping the behaviour the same: the same views are bound, the same messages appear when a view is missing, clicks go to the same handlers, and unbind behaves as before.

Today `FeedBackActivity_ViewBinding` does the usual work of a binding class. Both constructors carry `@d1`. The two-argument one looks up `mQuestionTypeTv` and `mSubmitBtn` through `g_2.e`, casts each through `g_2.c`, and keeps the raw views in `view7f0904eb` and `view7f090554` for later unbinding. It attaches an anonymous `c_2` subclass whose `doClick` passes the clicked view to `target.onViewClicked(p0)`. The remaining fields (`mTitleBar`, `mTitleNumTv`, `mTitleEt`, `mContentNumTv`, `mContentEt`, `mRecyclerView`, `mTypeLayout`) are filled in one step through `g_2.f`. `unbind` is marked `@i_2`.

The trouble is only in the names. From the call shapes, the mapping is fairly clear:
- `g_2.e(source, id, desc)` behaves like ButterKnife's `Utils.findRequiredView`.
- `g_2.c(view, id, desc, Class)` behaves like `Utils.castView`.
- `g_2.f(source, id, desc, Class)` behaves like `Utils.findRequiredViewAsType`.
- `c_2` with an abstract `doClick(View)` is `DebouncingOnClickListener`.
- The constructor and `unbind` annotations match `@UiThread` and `@CallSuper`, which is what ButterKnife puts on generated bindings.

Once the imports point at `butterknife.internal` and `androidx.annotation`, the code reads like normal ButterKnife output. It should also resolve against the real dependencies. Whether the current names resolve at all is unclear and worth a check in the build.

I considered two alternatives:
- Add small local classes under the unclear names that delegate to the library. That keeps the unreadable names and adds a second copy of library API to maintain.
- Drop ButterKnife here and write `findViewById` calls by hand. That is a larger behavioural change than this needs.

A straight rename keeps every call site one-to-one with what it already does, so it is the least risky path.

The details that must not drift:
- Argument order and the description strings, such as "field 'mQuestionTypeTv' and method 'onViewClicked'", stay exactly as they are, since ButterKnife uses them in its error message when a required view is missing or has the wrong type.
- The two clickable views still go through the find-then-cast pair rather than `findRequiredViewAsType`, because the untyped `view` is needed for the listener and for the stored field that `unbind` clears.
- The `doClick` override keeps the same signature, so both listeners still share `onViewClicked` and switch on the view's id.
- The `unbind` body, including the `IllegalStateException` on a second call, is left as is; only its annotation changes.

The same substitution has to happen in every other binding class that imports these names. That includes `QuestionFeedbackActivity_ViewBinding`, `CourseDetailsActivity_ViewBinding` and `PinTuanCourseDetailActivity_ViewBinding`. There, `g_2.e` is also used alone for plain `View` fields like `mDetailsLine`, and it maps to `findRequiredView` with no cast. I still need to confirm that the ButterKnife version declared in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. I also need to search the project for any leftover reference to `butterknife.c` or the short annotation names.

A test should do the following:
- Launch `FeedBackActivity` and assert that every bound field is non-null and of the declared type.
- Perform a click on `mQuestionTypeTv` and on `mSubmitBtn`, and assert that `onViewClicked` receives the matching view.
- Call `unbind` once and check that the fields are cleared.
- Call `unbind` a second time and check that it throws `IllegalStateException`.

A successful compile against the real libraries is the first and most basic check.